The Android version checks are written inconsistently. The FCM listener service qualifies some checks fully as android.os.Build.VERSION.SDK_INT while also relying on an imported Build. The main activity compares SDK_INT against bare numbers such as 26, 33 and 23. The behaviour is correct, but readers have to translate the numbers into releases, and the mixed styles make the gating hard to scan. The checks should read uniformly and name the Android release they target, with no change in behaviour.

Right now the service gates PendingIntent mutability on android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. It gates channel creation and setChannelId on the same fully qualified SDK_INT compared against Build.VERSION_CODES.O, and createNotificationChannel does the same. The left side is fully qualified while the right side already uses the short Build name, so Build is clearly imported and the prefix is just noise. I'll shorten all three to Build.VERSION.SDK_INT. In the main activity I'll swap the literals for named codes. 26 becomes Build.VERSION_CODES.O and 33 becomes TIRAMISU, the release that introduced POST_NOTIFICATIONS. The "<= 23" old-version check becomes Build.VERSION_CODES.M, which is API 23, so the inclusive bound stays exactly the same.

The only risk is a value mismatch, so I'll check each constant's integer before replacing it and keep every comparison operator as it is. I'm not touching the other oddities, such as the duplicate PendingIntent.getActivity call. They are out of scope for a pure readability pass. There's nothing new to test. The existing build and a quick run on a pre-O and a post-T device or emulator should show notifications, the channel and the permission prompt behaving as before. I'll also search the project for any other bare SDK_INT literals and unify them too.